On the home screen's two service grids, a recycled tile holder that once showed the "More" tile keeps hiding its name and icon and keeps showing the big tile when it is later bound to an ordinary service. Separately, filtering a grid by title before any of its rows has been bound leaves the progress bar reference unset, so the filter cannot hide it. Both grids should show every ordinary tile whole no matter what the holder showed before, and filtering should work on a fresh grid.

In both GridViewAdapterAll and GridViewAdapterAll2, onBindViewHolder hides amenitiesName and amenitiesImage and shows tvTitleBig when the title is "More". No code path ever sets them back, so for other tiles the visibility comes only from the layout. Once RecyclerView reuses a holder that last showed "More", any later tile bound to it appears as a big "More" tile with no name or photo. The fix is to set all three visibilities explicitly in the non-More branch: name and icon VISIBLE, tvTitleBig GONE. I considered resetting them in onViewRecycled, but setting state on every bind is more direct and covers holders reused without recycling too.

mProgressBar is only looked up inside onBindViewHolder, so the filter cannot hide it if it runs before the first bind. I'll also look it up in the constructor. Both adapters already require an Activity context for the cast, so this adds no new assumption. I'll keep the lookup in onBindViewHolder and fix its comments.

The test builds a holder from each grid's adapter and binds it to the last position first. I expect "More" to be there, and the test checks that tvTitleBig is visible. It then binds the same holder to position 0 and checks that tvTitle and tvPhoto are visible and tvTitleBig is gone. For the filter, I'll build fresh adapters with empty lists, filter "dth", and wait for the completion callback. I need the test to pin down that this finishes without throwing before any bind.